The bug-report DAO implementations type their database as the unclearly named `A1.P_2` instead of the Room database type that the sibling DAOs already use. This makes the code hard to read and inconsistent. All these DAOs should declare and accept `androidx.room.RoomDatabase`, so their dependency is obvious.

Right now `BugAttachmentDaoImpl` keeps its `database` field, its constructor parameter and the local in `insert` as `A1.P_2`. That name tells a reader nothing. `FolderDaoImpl` already uses `RoomDatabase`, so the bug DAOs stand out. The value flows straight into `z2.w_2.B(roomDatabase, continuation, callable, false, true)`, which is probably the Room coroutine-execute helper. The local variable is even named `roomDatabase`, so the intended type is clear. I'll switch all three spots to the fully qualified `androidx.room.RoomDatabase`. I'm not adding an import because the file's header isn't part of this edit. I'm leaving the `insertAdapter` setup with `EntityInserter(0)` and the `InsertCallable` construction alone.

The same retyping has to happen in `BugEventDaoImpl` and `BugReportDaoImpl`. `BugReportDaoImpl` currently takes `app.data.db.Database`. I also still need to check that `z2.w_2.B` accepts a `RoomDatabase`. Every caller that constructs these DAOs must pass a `RoomDatabase`, and that is worth looking at too. A test should build the DAO on an in-memory Room database and check that `insert` still stores the entity.